FabViewBinding and the other binding base classes extend a data binding parent called `n`, whose name is unclear, and call it with arguments in an order that does not match `androidx.databinding.ViewDataBinding`. They should extend `ViewDataBinding` directly, so the bindings build and behave like standard data binding classes.

Today FabViewBinding extends `androidx.databinding.n` and calls `super(3, _root, _bindingComponent)`, passing the observable slot count first. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. So I'm switching the import and parent class to `ViewDataBinding` and reordering the call to `super(_bindingComponent, _root, 3)`. The count of 3 stays the same, and so do the assignments of `fab` and `toolbarBinding`. I'm not adding a local adapter class named `n`, because that would keep an unclear name alive. Renaming the parent everywhere is the cleaner fix.

The same pattern appears in many binding bases, including SingleTextBinding3, which this class uses for its toolbar, CheckBoxBinding2 and BaseToolbarBinding. They all change together so nothing still refers to `n`. The concrete subclasses still need a check. They probably override `ViewDataBinding`'s abstract methods and may rely on the slot count. A build check, plus a test that inflates the layout and asserts `fab` and `toolbarBinding` are set, would pin down the behaviour.